The fragment types its lazy view model and the laziness mode with opaque aliases (wd.d_2, wd.e_2.NONE) rather than the standard Kotlin types. Readers can't tell what these are. They should read as the ordinary kotlin.Lazy and LazyThreadSafetyMode, matching the other screens being cleaned up the same way.

Today DictionaryFragment declares viewModelLazy as wd.d_2 and builds it in the constructor with rt0.I(wd.e_2.NONE, new ViewModelProducer(this, ownerProducer, 2)). The behaviour I want is a view model created on first use without synchronization. The names hide that. The same pattern is being replaced in SplashActivity, MultiTranslateActivity and AiAssistantActivity, where the field becomes kotlin.Lazy and the mode becomes kotlin.LazyThreadSafetyMode.NONE. So I'm doing the same here for consistency, changing only the type names and leaving the producer and its arguments alone.

This works only if wd.d_2 and wd.e_2 really are those Kotlin types. Otherwise the field type or the rt0.I call stops compiling. I still need to confirm rt0.I's signature accepts LazyThreadSafetyMode and returns Lazy. I also need to check any getter that casts viewModelLazy's value. A test should confirm the fragment still obtains its view model and that showDictionaryResult behaves as before.